The Wi-Fi scan screen's data binding doesn't work as it should. Its constructor won't compile. Its click handler import points at the wrong package. The scan icon and the scan's progress value reach the toolbar include in swapped places, so the scanner's progress never advances while the scan ticks. The screen should build, and the icon and the progress should each land where the include expects them.

Right now the WifiFragmentBinding(View, DataBindingComponent) constructor fills a local bindings array from mapBindings and only then calls super with elements of it. Java allows no statement before super(), so this can't compile. Adding a mapBindings call to every super argument would map the view tree several times. Instead I'll keep the public constructor and have it delegate via this(...) to a private constructor that takes the already-mapped Object[] and does the super call and the field setup. The click handler now lives in the action package as ActionHandler, taking the WifiAc, so the import has to move from app.handler to action. Whatever binding variable 8 receives should also probably get a check.

In executeBindings, under the 0x881 mask, iconRes goes to toolbar.setProgress. Under 0x888, signalLevel goes to toolbar.setMaxProgress next to the proBarVis visibility. That's backwards. The include uses maxProgress for the scan icon and progress for its bar. WifiAc now bumps signalLevel by 2 on each tick before ActionLambda kind 9 starts the scan, so with the current wiring the bar would never move. I'll swap the two setters and keep the dirty masks and the visibility call as they are, with a short comment saying which value is which. A test should check that a change to iconRes reaches only setMaxProgress, that a change to signalLevel reaches setProgress, and that constructing the binding maps the views exactly once.